The registration user-info screen points at the login API, the device fingerprint helper and the privacy-link helper under names and packages that differ from the other login screens. It should use the same shared references so the login module builds and behaves consistently.

This activity imports LoginApi from api and BlackBoxHelper from blackbox, and it wires the agreement text through LinkTextUtil.PrivacyLinkSetter.setupAgreementText. The sibling screens are just as scattered. LoginFragment uses api and blackbox too. LoginSmsActivity uses l0. ThirdLoginBindPhoneActivity uses loginapi. Another screen takes BlackBoxHelper from device. The privacy text goes through several differently named entry points. Each call site follows its own naming, so there is no single source of truth and the module is probably not compiling.

I'm moving every screen onto login.LoginApi, tongdun.BlackBoxHelper and one privacy-link entry point on PrivacyLinkSetter. That is better than adding aliases or keeping several wrappers alive. Here the arguments stay in description, privacy, service order. I need to confirm that the shared method really expects that order, because one sibling passed service before privacy. The other BlackBoxHelper and LoginApi usages in this activity probably compile unchanged, but I still need to check that. A test should confirm that the privacy and service links on this screen still open the right targets.